The scheduled-subscription response adapter decides whether the CartScheduled fragment applies by passing members whose names and roles are unclear. It should check the type condition against the skipped-variable set and deferred-fragment identifiers, so processing info always parses and serializes correctly.

Today the ProcessingInfo adapter's fromJson reads __typename and then calls BooleanExpressions.a(BooleanExpressions.b("CartScheduled"), ...). It passes customScalarAdapters.StringAdapter and customScalarAdapters.IntAdapter as the remaining arguments. In the payment-method adapter those same two members are held as Set values, which suggests they are really the variable and deferred-fragment sets under misleading names. That makes it hard to tell whether the condition is correct. I want to call BooleanExpressions.evaluate with possibleTypes("CartScheduled"), customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers, and null as the last argument. I also want the same pattern in the Item, Item1, Method and user-subscriptions adapters, so every generated adapter reads alike. On the write side I want to use value.get__typename() instead of the raw typename field.

The rest of the logic stays the same. A null __typename skips the fragment, and a match still rewinds the reader, which depends on NextCart wrapping this adapter with buffering on. A test should parse a CartScheduled object and expect a non-null OnCartScheduled. It should parse another typename and expect null. It should also check that writing the result emits __typename and the fragment fields only when the fragment is present.